Two networking bugs need fixing. First, when a request is cancelled while it is in flight, the failure reaching callers does not say it was a cancellation. Instead it arrives as a generic failure with no error type, so the client cannot tell a user cancel apart from a real fault. Second, a reply whose Content-Type gives no charset, such as plain "application/json", is decoded as ISO-8859-1. Chinese text like city names comes out garbled. Cancelled requests should report as cancelled, and charset-less replies should decode as UTF-8.

RequestListener.execute runs the transport and then inspects the response. Its catch chain ends in a broad catch of Exception that wraps whatever it catches with no type set, and the comment there says so. A cancellation detected after the send is thrown as a NetException typed RequestCanceled, but that broad catch probably swallows it and rewraps it. The typed exception is lost. The fix is to rethrow NetException unchanged, placed before the generic catch. Reordering or checking instanceof inside the generic handler would also work, but a dedicated catch clause is the clearest. The ServerError path above it already builds its own NetException and needs no change.

For decoding, HttpResponseConverter.getCharset falls back to HTTP.DEFAULT_CONTENT_CHARSET (ISO-8859-1) when the Content-Type has no charset parameter. Our backend sends JSON without a charset, and JSON is UTF-8 by spec, so I'm changing the fallback to HTTP.UTF_8 and updating the javadoc to match. An explicit charset parameter still takes precedence, because only the default changes.

The test in NetClientTest should pin down both behaviours. I'll build a RequestListener around a lambda transport that sends through UrlConnectionTransport to the test server and then cancels the request. The test asserts that execute throws a NetException whose type is RequestCanceled, using fail() if nothing is thrown. It also builds a NetResponse with UTF-8 bytes for "北京" and a bare application/json Content-Type, and asserts that getBodyString returns "北京". I'm assuming getBodyString goes through getCharset, which still needs a look.